Every asynchronous network request made through GaeaGameNetUtils.asyncRequest appears to leave its worker thread running after the reply has been delivered. This happens with both forms of the call: the TreeMap-parameter one with an IResultListener, and the Bundle-parameter one with an IHttpResultListener. A game that makes many requests over a session slowly piles up idle threads. Each request thread should finish once its listener has been told the outcome, whether that outcome is a response or an error.

Both asyncRequest overloads hand their work to a background thread, and the listener callback runs on that thread. From the symptom, the thread probably does not return after it calls the listener. It may keep blocking, waiting or looping, so a thread that has already served its purpose stays alive. I still need to read each overload's worker body to find what holds it open. The fix has to cover both paths, because the TreeMap/IResultListener and Bundle/IHttpResultListener variants seem to be built separately.

Keeping a shared long-lived worker might look tidier than making each thread finish. But the callers already treat each call as a one-shot request, and nothing should have to shut a worker down later. Letting the thread run to completion after the callback keeps the current contract and needs no new lifecycle calls. Both outcomes count: a failure reported through onIOException or onError must end the thread just as onComplete does. A thread that exits only on success would still leak on every failed request.

The test should fire one request through each overload against the local test server's /banner/a.png using GET. In every callback, including the error ones, it records Thread.currentThread(), so it does not depend on whether the fetch succeeds. It then uses idleUntil with a 10000 ms limit until both threads are recorded. For each recorded thread it joins for up to 5000 ms and asserts isAlive is false. Capturing the thread from inside the callback makes sure I check the exact thread that delivered the reply.